The chart screen's activity no longer lines up with the chart components it drives. The combined chart, the indicator sub-chart and the main chart now expose different calls for loading an index range, reading where the visible data starts, and releasing a pinned range. The activity still calls the old ones, so it does not build against the current charts. The activity should work with the current chart interface while keeping the same behaviour: sub-charts follow the main chart's range, paging back for more history still works, and a fresh or empty data load clears any held range.

The activity drives the charts in three places. When it syncs sub-charts to a new min/max, it casts to CombinedChart or IndicatorChart2, calls setViewport with the truncated ints, and then refreshes labels or copies x labels from mainChart. In the scroll-for-more-history path, it reads getDataStart from mainChart before calling setViewport(high, low). Per period, it either returns early or, when there is no more data, calls resetRange and sets dataStart to 0.0. In the two data-load callbacks, one for "no data" and one for a successful load, it calls computeDefault, then resetRange, then updateChart.

The chart types now use different names for these calls, so I switch the activity to them. CombinedChart loads an index range with loadRange. IndicatorChart2 computes its range through calculateRangeAsync. Releasing the held range on mainChart becomes unfreezeRange in all three places. The value read into dataStart comes from getIndicatorPeriod. That read is the one I still need to confirm against the chart code: it feeds the per-period paging logic, so it has to mean the same starting point the old read gave, or paging breaks quietly. mainChart.setViewport(high, low) and refreshZoom stay as they are. The cheaper route would be to add old-name aliases on the chart classes, but that keeps two vocabularies alive, so I update the callers instead.

Several orderings need care. IndicatorChart2 now computes its range asynchronously, yet updateXLabels runs right after it and relies on mainChart's label map already existing. I should check that the async call does not leave the sub-chart rendering with stale labels. The casts and the truncation of 199.5 to 199 stay unchanged. A test should cover three things: sub-charts match the main chart's index range after a sync, paging with no further data unfreezes the range and resets the start to zero, and both load callbacks leave no range pinned before updateChart.